The cycle package still sorts and compares through our own helper classes (app.compat.Sorting and similar shims) rather than the Kotlin standard library, which the rest of the code already depends on. We want SortKeyComparator and its neighbours to use the standard library comparison and collection functions directly. That removes the duplicate helper layer without changing any ordering behaviour.

SortKeyComparator switches on a mode. Modes 0 and 1 compare ChatMessage.createdAt as longs. Modes 2 and 3 compare PeriodRecord.start. The default case compares DayLog.date. Every branch hands its pair to Sorting.compareValues. The Kotlin standard library already has ComparisonsKt.compareValues with the same meaning: a null-aware natural-order comparison, where the longs are boxed into Comparables. So I can swap the import and the call sites and leave the casts and the mode switch as they are. The real cost is keeping our own copy of stdlib behaviour, not a bug in this class.

The same move applies in the neighbouring files. CycleCalculator sorts periods with SortKeyComparator(3), and Milestones and CalendarMerger call compareBy. Those should move to CollectionsKt.sortedWith, ComparisonsKt.compareBy and ComparisonsKt.minOf. Once nothing imports app.compat.Sorting, it can probably be deleted, but I still need to check for other users. A test should pin down the order in each mode: ascending by timestamp or date, with equal keys returning 0. Null dates are worth a case too if PeriodRecord.start can be null, since compareValues places nulls first.